The test helper class for screens still carries a general helper that builds every row view of any adapter-backed list, and nothing uses it anymore. Tests also carry imports they no longer use. I want this dead code cleared out so the helpers stay small. The per-row text helper for lists should also say what it does.

Screens has a public static rows(AdapterView<?>) helper. It loops from zero up to the adapter's getCount() and asks the adapter to make each view with a null convertView. Beside it, rowTexts(ListView, int) does the narrower job of building one row and collecting its texts. Tests now check rows one at a time through rowTexts, so rows probably has no callers left. I still need to search the whole project before deleting it. Once rows is gone, the AdapterView import has no other user in this file. ListView is still needed for rowTexts. I also want to give rowTexts a short doc comment, matching the one rows had.

I could keep rows around as a convenience, but an unused helper only misleads whoever reads the class next. A test class elsewhere also still statically imports Screens.launch without using it, so that import goes too. There is no behaviour to test here. The test suite just has to compile and keep passing.